On the express route card, a trip message that shows a target time, such as "请在%s前接到乘客" for pickup, keeps the first time it showed. When the pickup or transport target time changes and the tips refresh, the banner still shows the old clock time. Drivers need the message to show the current target time after every refresh.

In filterNeedShowTripMsg, for sub-status 210 and for sub-status 300 and above, the code reads the item's content as a format string. It then writes the formatted result back with setContent on that same TripPushMsgItem. The items passed in are probably kept and passed again on the next refreshTripPushTips call. On that second pass the "format" has no %s left, so String.format returns the old text and the new pickUpTargetArriveTime or transportTargetArriveTime is never used. That is the stale banner.

I'll leave the given item untouched and build a copy that carries the formatted content, keeping type, level, jumpUrl, showScene and needHide. The copy is what the rest of the loop and the returned list see. Formatting a copy keeps the fix inside this method, rather than changing how the callers cache the list. The hide path still calls setNeedHide on the original item. I leave that as it is, and the doc comment needs rewording to say so. The test should load a 210 order with a pickup target, check that the banner shows that clock time, move the target an hour later, call refreshTripPushTips, and assert that the new time shows.